The report screen for group chats builds its list of report reasons with an older list adapter. That adapter is supposed to be retired in favour of the shared common adapter used elsewhere in the app. This screen should move over so it no longer depends on the old adapter. The list must look and behave exactly as it does now.

Right now ReportGroupChatActivity holds an ItemAdapter field and builds an anonymous ItemAdapter<ReportGroupChat> over R.layout.item_report and reportList. It overrides convert(ViewHolder, ReportGroupChat) to bind each row. The goal is to stop depending on the listadapter package. So I'm switching the import and all three type uses to com.draravio.chameleon.ui.adapter.CommonAdapter. Its constructor takes the same context, layout id and list, and it has the same convert hook. That keeps the anonymous subclass body as it is, and is the least invasive route. Writing a fresh BaseAdapter for this screen would mean duplicating ViewHolder plumbing.

I still need to confirm that the ViewHolder that convert receives resolves to the nested class CommonAdapter supplies. The helper calls made inside convert also have to exist there with matching signatures. Otherwise the override won't compile, or it will bind rows differently. Any notifyDataSetChanged path fed from showReportList, declared on ReportGroupChatView, should keep working unchanged. A quick check that the report list renders and refreshes once the presenter delivers items is enough.